On the map screen, after measuring a shape, the unit columns (distance units and area units) sometimes break a single value across two lines, splitting a number in the middle so it is hard to read. Also, on the share/save screen the save icon does not visibly render; the spot where it should be looks blank. Both should be fixed: each number in the unit lists should stay on one line, wrapping only at spaces or line breaks, and the save icon should actually be drawn so users can find and tap it.

The map activity shows converted measurements in two TextView columns, distance_unit and area, after the user taps ll_unit. When a value plus its unit label is wider than the column, the text layout breaks wherever it can, sometimes mid-number. Separately, tapping ll_share brings up a view with img_save, and the icon appears to draw nothing visible. The layout or drawable fix lives outside this test file and still needs a look; here I want a regression test that pins both behaviours down.

For the wrapping, the cleanest check is structural rather than visual: for each column, walk every line after the first and confirm the character just before that line's start is a space or a newline. That accepts legitimate wraps between words and between entries, and rejects any break inside a number or unit token. Using getLayout().getLineStart(line) relies on a real measured layout, so the test needs native graphics, hence @GraphicsMode(NATIVE). With a single-line column the loop simply doesn't run, which is fine.

For the icon, asserting visibility or a non-null drawable would pass even when nothing renders, which is the actual complaint. Instead I draw the decor view into an ARGB_8888 bitmap and compare the pixel at the icon's top-left corner against the pixel at its centre. If the icon draws, the centre should differ from the corner background. This assumes the icon's glyph covers its centre and leaves its corner as background; a fully filled square icon would defeat it, but that is not how save icons usually look. getLocationInWindow gives window-relative coordinates matching the decor view bitmap.

I reuse the existing helpers open, square and click, seeding a 0.01 square so conversions produce long enough values to exercise wrapping. New imports are Bitmap, Canvas, View, TextView, GraphicsMode and assertNotEquals.